When a user leaves the GIF screen before its 2-second delay ends, the app still jumps to the course page a moment later, pulling the user back to a screen they already backed out of. Leaving the GIF screen early should cancel that pending jump.

In onMyCreate, GifActivity reads courseId from the intent and then schedules a TimerTask on a Timer it creates inline. It keeps no reference to that Timer, so nothing can cancel the task. After 2000 ms the task runs on the Timer's own thread and makes the jump no matter what state the activity is in. If the user presses back first, the course screen opens anyway.

My fix is to keep the Timer in a field and cancel it in onDestroy before calling super.onDestroy. Tying cancellation to onDestroy means it happens only when the activity is really going away, not on a brief pause. Timer.cancel drops any pending task, and the Timer cannot be reused afterward, which is fine here. The comment needs updating to match. A test should launch GifActivity with a courseId, press back, wait past 2 seconds, settle, and assert that the top screen is not CourseIntroduceActivity.